The Robolectric test classes for the icon studio and the store each keep their own private copy of the same helper. It drives the main looper until a condition holds, for at most 30 seconds. The copies can drift apart, and every new test has to paste the loop in again. The tests should share one definition that behaves the same everywhere.

In EditPreviewActivityTest, and in several sibling tests such as IconPreviewActivityTest, EditIconActivityTest, StoreHomeTabsTest and FavoritesIconListFragmentTest, a private awaitUntil gives itself 30 seconds from System.currentTimeMillis(). Until done() is true it loops, idling the main looper for 20 ms through shadowOf and then sleeping 10 ms so background threads can progress. The bodies are identical. I am moving the loop, unchanged, into a top-level function in the shared testenv package, next to tapThroughWindow. Then each class imports testenv.awaitUntil and drops its private copy. A shared base class would also work, but these tests already pull helpers from testenv as plain functions, so a function fits better.

In this file, java.time.Duration becomes unused and goes. Looper and shadowOf probably still have callers elsewhere in the file, so I'll check before removing them. Because the semantics stay the same, including the 30 s limit and the 20 ms idle steps, the existing tests pin down the behaviour. They just need to compile and pass unchanged. While I'm in the shared file, I'm also adding a helper that resets the store's debounced-click time, since StoreHomeTabsTest has its own private version of that too.